The Javadoc on findEventsMissingOnServer has a first line that runs well past the width used in the rest of the file. The comment should be rewrapped to the usual line length so it reads cleanly and matches the surrounding code. Its wording should not change.

The comment above findEventsMissingOnServer says the method lists the local events of calendar calendarId whose URI is not in the server list, keyed by URI, as deletion candidates. It says both sides are lowercased with Locale.ENGLISH so the match ignores case without depending on the device locale, and that the map key keeps the original case while a repeated URI keeps the last event. The text is right, but its line breaks are uneven. One sentence seems to have been pushed onto the first line, leaving that line far too long and the next ones short.

I only reflow the words. "Locale.ENGLISH" moves to the start of the second line, and "The map key" stays at the end of the second. Every word stays in the same order, so the documented behaviour is unchanged. The method body stays as it is, so no test needs to change. A quick look at line lengths, or a formatter or checkstyle run if the project has one, is enough to confirm the result.